The dealer introduction screen reached from the 4S tab has no test coverage. Nothing confirms that, once the dealer's data loads, the screen shows the dealer's name, its distance from the user and its contact phone. A regression here could go unnoticed, so a test should check this the same way the other 4S screens are checked.

The test class already covers the POI result map, both as the 4S tab's "other stores" opens it and as a vendor's detail opens it, and the navigation that map starts. It never touches Introduce4sListActivity. I will add one test that builds that activity with Robolectric, waits until intro4s_name reads 北京示例4S店 so I know the data has arrived, and then checks intro4s_distance and intro4s_contactphone together against "0.2km 13900000021". Joining the two fields into one string gives a single readable failure message. I reuse VehicleManageTest.text and waitUntil rather than writing new helpers.

The expected values depend on the backend fixture's dealer record and on where the test places the device. I still need to confirm that these give exactly 0.2km, including the rounding and the unit suffix. The class comment should also say that it now covers the dealer's introduction.